FlexibleGridView handles padding inconsistently. Top padding shifts only the first row, and left padding shifts only the first column. Later rows and columns overlap or misalign. In one measurement mode the reported height leaves out top and bottom padding, so content gets clipped. A per-row measurement also appears to carry stale column heights between rows. Padding should offset the whole grid evenly, and the measured height should include it.

In onLayout, each child's top is computed from its row index, itemSize and verticalSpace, plus paddingTop only when row == 0. Its left adds paddingLeft only when column == 0. Every later row therefore sits paddingTop higher relative to the first, and every later column sits paddingLeft further left, so the gaps between items shrink or go negative. The fix is to add paddingTop and paddingLeft to every child unconditionally. Padding is a constant offset of the content box, not a per-edge correction. In the fixed-size measure branch, itemSize already subtracts horizontal padding from the width. The height passed to setMeasuredDimension, however, is itemSize * rowCount plus the vertical gaps only, so the bottom rows spill past the view. It needs paddingTop + paddingBottom added.

The variable-height branch loops per row with a columnHeights array. Nothing resets it between rows, so values from earlier rows probably leak into the row maximum. I'll clear it with fill(0) at the start of each row. Tests should place a 2x2 grid with non-zero padding and check that every child is offset by paddingLeft/paddingTop. They should also check that the gaps equal horizontalSpace/verticalSpace, that the measured height includes both vertical paddings, and that a short row following a tall row measures correctly.